The recharge screen's package spinner listener is hard to read. Its callback parameters are named i and l, and the chosen item is fetched with an explicit cast. The code should read clearly and be type-checked, with no change to what the user sees or what package is chosen.

Right now onItemSelected takes its parameters as i and l. It fetches the chosen entry with (Package) rechargeAdapter.getItem(i), shows the price and currency in the price view, and passes the entry to presenter.setChosenPackage. The behaviour is fine. The problem is that i and l say nothing about what they hold, and the cast hides the item type from the compiler. If the adapter ever held something else, the mistake would only show up as a ClassCastException at runtime. This is the same kind of tidy-up as the shadowed points variable in PageIndicator and the bare 101/103/105 guide type numbers in SurveyGuide.

I will rename the parameters to position and id, which is what the Android interface calls them. I will also drop the cast. That only compiles if rechargeAdapter.getItem returns Package. The adapter is probably typed that way, or is being made so, but I still need to check that. Behaviour must stay identical: the existing comment's example of price 10 and currency "EUR" still shows "10 EUR". A simple check is that selecting a position still sets the price text and calls setChosenPackage with the package at that position.